The app lock only checks the entered code locally and offers no way back in once the attempts run out or the code is forgotten. The lock screen should let the backend send a reset link to the user's account, so the account collector must fit that flow.

The accounts collector runs once the user asks for a reset. It creates a fresh ResetCode and writes it under "resetAppCode" in the "appLockPreferences" preferences, reached through AppPreferences.getSharedPreferences. It then derives a pin per account, keeps the first account's id for the recovery e-mail, and stores each account through LockDependencies. The presenter now implements that interface and the lock module now owns how preferences are opened. So I have the collector open them through LockModule.preferences with the same name and key. That way one place decides how the lock's preferences are reached, and I do not keep a second route to the same storage.

The account id is nullable, since storeAccount takes a String?, but firstAccountId is a plain String checked with isEmpty. I assign account.id.orEmpty() rather than forcing a non-null value. An account without an id leaves firstAccountId empty, so the next account that has an id fills it instead of crashing. A test should check three things: the reset code lands under "resetAppCode", the first non-null id is picked, and every account still reaches storeAccount.